Several problems on the main screen need fixing. Each time the screen is reopened, another connectivity receiver is left registered, so they pile up. When a bar row in the downloaded list is missing a field, the per-bar lists can end up different lengths, and names no longer match phones, addresses or coordinates. If the map is unavailable, bar loading is never marked finished. The last-known-location lookup can drop a good GPS fix when the network provider has nothing cached. It also reads GPS when only coarse permission is granted. The location helper in the task detail screen should behave the same way.

Right now `onStop` only logs. `receiver` is kept as a field, and it is probably registered for connectivity changes in a start-side lifecycle method. Nothing ever unregisters it, so every return to this activity adds another live receiver. The simplest fix is to call `unregisterReceiver(receiver)` in `onStop`. Before I do, I need to check that registration really happens on every start. If it can be skipped on some path, unregistering an unregistered receiver throws. A Robolectric test should count the receivers that match `ConnectivityManager.CONNECTIVITY_ACTION` after the main screen opens, go back, and check that the count is unchanged.

The bar JSON loop reads each field and adds it straight to its list: `nazvyBaru`, `telefonBaru`, `mailBaru` and the rest, down to `lngBaru`. These are parallel lists indexed together. Suppose `getString("web")` throws `JSONException`. The name, phone and mail for that row are already added, and the later lists are not. The catch only prints the stack trace and the loop carries on, so every later index is shifted. I'll read all eight values into locals first and only then add them. A bad row then adds nothing at all. `image` still feeds both `urlLogoBaru` and `urlImageBaru`, read once.

In the branch where `map == null`, the code shows "Map error" and returns without setting `baryNactenyOk`. That flag probably gates whatever waits for bars to finish loading. Without it, that code stays stuck. Setting it to true before the return marks loading as finished, even though no markers were drawn. I still need to look at what reads the flag, to be sure "finished" is the right meaning there.

The location code has two faults. On API 23+, the outer check lets either fine or coarse permission through, but then it reads the GPS provider unconditionally. With only coarse permission, that GPS read isn't covered by fine permission and could throw. So the GPS read also has to require `ACCESS_FINE_LOCATION`. Second, whenever the network provider is enabled, its cached value overwrites `location`, even when that value is null. This throws away a valid GPS fix. I'll make the network read replace the result only when its cached fix is non-null, in both the API 23+ branch and the older branch. Calling `getLastKnownLocation` twice is cheap, and it keeps the change small. The precedence stays as it is: a cached network fix still wins over GPS. I'm not switching to comparing fix times, because that would change behaviour callers may rely on.

`mojePoloha` in `UkolDetail` has the same logic and the same bugs, so it gets the same two conditions. Its doc comment currently describes returning the network value even when it is null, so that comment needs updating. Tests should pin down three cases: a null network cache keeps the GPS fix, GPS is not read with coarse permission only, and a non-null network fix still replaces GPS.